The address list item still types its three click callbacks as the project's own `ClickAction`. Neighbouring address and checkout classes are moving to plain Kotlin no-argument functions. I want this item to accept the same standard callback type, so screens can pass their lambdas straight through without wrapping them.

Today `AddressListItemContent` holds `primaryAction`, `secondaryAction` and `tertiaryAction` as `ClickAction` fields. It imports that type from `app.actions`, and its constructor takes those three parameters in that order. `AddressScreenContent` holds the same three actions plus trailing and closing actions, and it is switching them all to `Function0`. If the list item keeps `ClickAction`, the screen can no longer pass its actions down unchanged. So I retype the three fields and the matching constructor parameters to `kotlin.jvm.functions.Function0` and swap the import. Defining a new adapter interface would only add another layer, and the other classes already settle on `Function0`.

The field names, their order in the constructor, and the unstored `changed` argument stay as they are. That keeps every existing call site positionally valid. Wherever this class invokes the actions, probably in its body, the calls need a look: each one has to become `invoke()` on `Function0`. Callers that build `ClickAction` instances also need updating. A test should construct the item with three `Function0` lambdas and check that each one fires when its action is triggered.